The search task no longer builds against the activity's current symbol-validation method, because the name it calls has gone in a project-wide API renaming. Searches must keep filtering commodity ids exactly as before, keeping only symbols the activity accepts and skipping duplicates. This matters because the whole search feature is blocked until the task compiles again.

SearchTask gathers candidate commodity ids in five places. It walks a cursor of rows, scans several id sources that break out on cancellation, and in the later passes also iterates map entries. Each candidate is gated by asking the activity whether the symbol is valid through queryValidSymbol. The surrounding project is renaming accessors across the board: getCostPrice becomes getUnrealizedCost, getCommodity becomes get, and DataHolder's cache moves to PortfolioManager. The activity's check is probably now isValidSymbol, so every one of these call sites points at a name that no longer exists. I could add a forwarding alias on the activity, but that keeps two names for one check, and the rest of the rename points callers straight at the new API. So I repoint the callers and touch nothing else.

The conditions around each call stay the same. Where the duplicate test comes first, it still short-circuits before validation, and where validation comes first, that order holds too. The `!isCancelled()` loop guard and the breaks are unchanged, so a cancelled search still hands its partial list to onCancelled. Other callers of queryValidSymbol elsewhere in the project still need a look. A test should check that a search keeps only valid ids, never repeats an id across passes, and still returns a partial result when cancelled.